The circle test classes each carry their own copies of the same small test steps: signing in through the login screen, finding a list and counting its rows, tapping a row, reading a text view, reaching a view inside the circle tab's fragment, running a search from the keyboard, and pulling a list's footer for the next page. The copies are starting to drift apart. The checks in this class should use the steps the shared test base now provides, so every circle test signs in, searches and pages the same way, with no change to what the checks assert.

Right now this class signs in by hand. `openCircleTab` launches `LoginActivity`, types the mobile and the password "123456", and taps `btnLogin` before it opens `MainActivity` and taps `rb_circle`. `openCircle` looks up `lv_latest_circle`, calls `performItemClick` with the raw position, and settles. The class also defines its own `text(id)`, a `rows(ListView)` that subtracts header and footer counts from the adapter count, and a static `loadMore(ListView)` that builds the last adapter view and returns its first child as the XListView footer. The search test takes the circle fragment by the tag "FRAGMENT_FLAG_MAIN_CIRCLE" through `FragmentActivity`. It then types into `et_search`, fires `IME_ACTION_SEARCH` on the box and settles, and it does that three times.

The same steps exist again in the other circle test classes: a `signInAs`, an `inCircleTab`, `list`, `rows`, `row`, `tapRow`, `text`, `close`, `confirm` and `tapInPopup`. They differ a little from copy to copy. The test base is taking them over, along with a `signIn(mobile)` that routes through a `logIn(mobile, password)`. Once it does, this class should stop keeping private versions that shadow or clash with the shared ones.

I will make `openCircleTab` call `signIn(mobile)` and keep the launch of `MainActivity` and the circle tab tap. `openCircle` becomes `tapRow(R.id.lv_latest_circle, latestRow)`. There is one subtle point. The shared `tapRow`, at least in the form it had in the jobs test, adds the list's header count to the index, while the old code here clicked the raw position. For `lv_latest_circle` this only matters if that list has headers. I still need to check that, but the comment's row numbering (0 川味江湖, 1 烘焙爱好者, 2 家常菜研究所) reads as data rows. So offsetting by headers is probably the more correct behaviour and gives the same result when there are none. I will drop the local `text`, `rows` and `loadMore` and leave `visibility` and `addCircles` here, since they are specific to this class.

In the search test, the fragment lookup becomes `inFragment("FRAGMENT_FLAG_MAIN_CIRCLE", R.id.iv_search)`. Each type-then-editor-action-then-settle becomes `search(R.id.et_search, text)`. The step that empties the box before paging still uses a plain `type` with an empty string, because it must not trigger a search. Paging is split into two shared helpers. `loadMore(list)` taps the footer and settles, and `moreFooter(list)` returns the footer view so the list test can assert `View.VISIBLE` before paging and `View.GONE` after it. The "暂无数据" check can read the adapter view through a one-argument `text(View)` instead of casting to `TextView` inline. That removes the need for the `FragmentActivity`, `ViewGroup`, `EditorInfo`, `EditText`, `TextView` and `LoginActivity` imports.

I considered keeping the local helpers and only deleting the duplicates elsewhere. But then a local `loadMore` returning a `View` would collide with an inherited `loadMore` that clicks, and `text(int)` would shadow the base version for no reason. Moving everything to the base keeps one definition of each step.

The assertions stay exactly as they are: 20 rows on the first search page, the "请输入查询的圈名称" toast with still 20 rows when the box is emptied before paging, the "搜索 “没有这个圈子的名...” 无显示结果" text for a miss, and 24 rows plus "没有更多数据了" with the footer gone after the latest-circles list pages. These checks pin the refactor down. If the shared helpers behave like the old inline steps, every one of them should pass without changes. If one fails, it points at a real difference, most likely the header offset in `tapRow` or which child `moreFooter` picks.